When I tap recharge during a fake call, the recharge dialog is tagged with the wrong other-party user id, because the call's creation timestamp is compared with and used as a user id. The recharge source should name the person I am actually talking to.

Today the recharge button in the fake call screen decides `isFrom` by comparing `call.createdAt` with the current user's id. It also passes `createdAt` as the `toUserId` in the "from=fakeCall&toUserId=...&position=ing" source string. `createdAt` is probably a timestamp, so the comparison almost never matches and the other branch sends a timestamp as a user id. The intended rule is this: if I am the callee, the other party is `fromUserId`, and otherwise it is `toUserId`. So both the test and the fallback should use `call.toUserId`. The lazily created `fakeCallDialog` reuse stays as it is.

The same mix-up exists in the video call end fragment, `VideoCallFragment`, and the dial fragment's caller check, so I'm correcting those alongside this one to keep one definition of "other party". A test should drive a call from each side and assert that the recharge source carries the peer's id, never my own and never a timestamp.